Local broadcasts in the app go out through our own wrapper types. In this activity it is `LocalBroadcaster`, and elsewhere it is `NetworkNames`. The listeners and senders need to go through the standard AndroidX `LocalBroadcastManager` everywhere, so that key-driven volume broadcasts reach the video card receivers through one shared, well-understood mechanism instead of an in-house wrapper whose behaviour is unclear.

In `dispatchKeyEvent`, HomeActivity2 handles both volume branches the same way. On `ACTION_DOWN` it builds an Intent with action "volume_change_broadcast", puts the KeyEvent under "key_event_key", sends it with `LocalBroadcaster.getInstance(this).sendBroadcast`, and then calls `super.dispatchKeyEvent`. `ItemVideoCardViewHolder` registers its `volumePressListener` for that action through the same wrapper. Sender and receiver have to share a single local broadcast instance, or the event is lost. So I'm moving the whole set together to `LocalBroadcastManager.getInstance`: this activity, the card view holder, the network authenticator's "token_refresh_failed" broadcast, the midtrans and episode click listeners that used `NetworkNames`, and the no-network paths, which also move from `BroadcastUtils.sendLocalBroadcast` to `AppUtils2.sendIntent`.

Within this file, the change is the import swap plus the two send calls. The intent action, the extra key and the `super` call stay exactly as they are. Any remaining receiver still on the old wrapper would silently stop getting events, so the rest of the project still needs a look for leftover registrations. A test should press volume up and volume down and assert that a receiver registered with `LocalBroadcastManager` for "volume_change_broadcast" gets the event under "key_event_key" exactly once per key-down, and gets nothing on key-up.